Buying a talisman (灵符) in the 打德 plugin never works. Every payment attempt reports failure at once, and the host's pay page is never opened. The mapper class is meant to remember the order content and service ID of the last 打德 payment so that a result arriving without them can be completed. It never holds them, so both are always null. Tapping pay should open the host's pay page for the talisman's V3 pay point, with the order content and service ID kept for the result handling.

Right now the mapper class only exposes getters for serviceContent and serviceId. Nothing ever assigns those fields, and the class comment says they are null because the pay component that starts a 打德 payment was not part of the build. PayManager.pay just calls onPayFailture. PayHelper and the DadePayClickListener interface now come into the build with a pay method, and ApplicationInitUtils registers AlmanacPayHandler as the host pay entry. So the missing piece is a single entry point that records the order data and starts the payment.

I'll add a static payDaDe to the mapper. It stores content and serviceId first, so the getters return them when the 567 result comes back. Then it builds PayParams through genPayParams, using the app's V3 id from DadePluginManager's config, PayHelper.IM_DADE, "unique" and a one-element product list, and hands the rest to PayHelper.goPay. The mapper already owns these fields, so setting them next to the call keeps them consistent. Setting them inside PayHelper would split that state across two places. A second entry point, payDaDeSuiXi, just delegates to payDaDe, so both payment flows share one path.

The call site is PayManager.pay, which looks up the V3 point by fu type, item index and pay type. The service ID comes from getV1DaDeServiceIdForV3. That lookup can probably return null for an unmapped point, and that needs a look. The Activity is cast to FragmentActivity, so callers must be fragment activities. A test should check that after pay, getServiceid and getServiceContent hold the passed values and that the host's pay page (PayActivity) is started. It should also check that cancel and fail results on request code 567 still reach the listener.